The tag line-wrapping in the major recommendation view is hard to follow because the horizontal padding of each tag sits in a variable called `tempHeight`. It is a width, not a height, and nothing about it is temporary. Readers can misjudge how a line's width is added up and break the wrapping when they edit it. The name should say what the value is. The same cleanup of misleading local names is wanted elsewhere. Layout and behaviour must not change.

In `ViewMajorRecommend`, each tag's left/right padding comes from `Utils.dipToPx(context, 10)` and is stored in `tempHeight`. That value feeds the `fitsInLine` check and both places where `lineWidth` grows: when the tag joins the current line, and when a new line starts with this tag. Each of those adds `charWidth * charCount + gap * 2 + tempHeight * 2`. So the variable only ever acts as horizontal padding, and calling it a height hides why it is doubled. I'm renaming it to `paddingHorizontal` at every use so the sum reads as text width plus gaps plus padding on both sides.

I keep this a pure rename. `setPadding` still uses its own inline `dipToPx` calls, and I leave those alone so the change stays easy to review. The call passes `gap * 2` but the padding only once, while the nearby comment says the test counts the padding twice. `fitsInLine` probably doubles it internally, but that still needs a look. I won't change that argument here, because doing so would change where lines wrap.

The other files get the same kind of cleanup. `action` holding a Y coordinate becomes `touchY`, and `cancelPop` for a login popup becomes `loginPop`, along with similar renames. A test should show that wrapping is unchanged. For example, at density 1 a four-character name should still add 120px to the line width, and the breaks for a fixed container width should match the current output.